Every refresh of the live streams leaves the previously found streams in place and appends the new matches. The store's audio and video lists therefore collect duplicates and keep streams that are no longer live. After each update they should hold only the streams in the latest feed.

Right now LiveStreamObserver.onNext walks the incoming feed and appends each matching stream to store.videoStreams or store.audioStreams. Nothing clears those lists first, and its own doc comment says as much. LiveStreamStore.refresh subscribes anew on every call, so each emission stacks on top of the last one. A stream that has ended stays listed, and one that is still live appears again. The fix is to clear both lists at the start of onNext, just before the loop. The store can't do this in refresh itself, because the work happens asynchronously on the computation scheduler. Clearing at subscribe time would leave a gap and would also race with the observer that is still filling the lists.

Edge case: I put the clear inside the null check on list. A null emission therefore leaves the old lists as they are, while an empty list empties them. I'll update the doc comments on both onNext and refresh to describe the replace behaviour. A test should emit the same feed twice and check that each list holds each stream only once. It should then emit a feed without one stream and check that the stream is gone.